On some devices, ActivityManager.getRunningAppProcesses() returns null. Our code iterates over that result directly, so resolving the current process name and checking whether we are in the main process throw a NullPointerException, probably during startup. Both lookups should work when the list is unavailable. They should still return a sensible process name and a correct main-process answer, because startup logic depends on them.

Right now the static helper that resolves the current process name loops over manager.getRunningAppProcesses() and returns the processName whose pid matches android.os.Process.myPid(). The existing comment already admits the list can be null and that the loop would then throw. isMainProcess() repeats the same loop and compares the matching processName with getApplicationInfo().packageName. Both crash when the list is null.

My fix is to capture the list into a local and null-check it before iterating. When it is null, the name helper falls back to android.app.Application.getProcessName() on API P and above, which doesn't go through ActivityManager at all. On older API levels it returns null. Rather than duplicating that fallback, isMainProcess() can reuse the helper, getCurrentProcessName(this), when its own list is null. I call equals on the package name, so a null name simply yields false instead of throwing. The file needs one java.util.List import, which covers both places. Tests should mock getRunningAppProcesses() to return null and check two things: the name comes from getProcessName() on P and above and is null below it, and isMainProcess() returns false rather than crashing when no name is available. They should also confirm the normal list path is unchanged.